The coaching tab lists only the client's own coaching items. From that tab there is no way to reach the messenger with the trainer, and no way to reach the trainer's guides. Clients should see a menu at the top of the coaching tab with a messenger entry and a guides entry, followed by their coaching items as before. Each entry should open the matching screen, so that everything coaching-related can be reached from one place.

Today CoachingFragment keeps a single list, `items`, of Attachment. Its adapter counts `items.size`, and in onBindViewHolder each cell gets its title from `getAttachmentName()`. A tap calls `viewModel.didSelect(item)`. The rows are all one kind, so nothing else can go in the list. The view model is gaining `didSelectMessenger` and `didSelectGuides`, which route to the messenger and guides screens. The fragment needs rows that lead there.

I'll build `rows` as a list of pairs: a title, and a zero-argument action. First come the messenger and guides entries, titled from string resources. After them come the attachments, each mapped to its name and a lambda that calls `didSelect(item)`. The adapter then counts and binds `rows` without caring what kind each row is. I considered view types or a sealed row class, but every row reuses the ListCellCoachingItemBinding cell and differs only in what a tap does. A title-plus-action pair is enough and keeps the adapter small. I'll make `rows` a getter, not a stored list, so it always reflects the current `items` after a fetch, and the existing notifyDataSetChanged path keeps working. The getter calls `getString`, which needs an attached context. That holds while the adapter is binding. It rebuilds the list on each call, which is cheap at this size.

The string resources for the two menu titles have to exist. The fragment's doc comment should describe the menu. A test should check that the messenger and guides rows come first even when `items` is empty, that the count is `items.size` plus two, and that tapping each row triggers the right view-model call.